Several local variables and fields across the app's activities and dialogs have misspelled names. Examples are `bulider` for an `AlertDialog.Builder`, `texthousname`, `scroy`, `setect` and `text_prenaem`. These typos make the code harder to read and search, and they spread through copy-paste. They should be corrected to proper spellings without changing any behaviour.

In this activity, the popup setup holds the `text_housename` view in a local called `texthousname`. The order-confirmation dialog builds its `AlertDialog` through a local called `bulider`. The same `bulider` pattern is repeated in many dialog classes, probably because one snippet was copied around. Similar slips exist elsewhere, such as `scroy` in OrderDetailActivity and `setect` in CancleOrderDialog. The fix is a pure rename: `texthousename`, `builder`, `scrolly`, `selected`, `text_prename`. Every use of each name has to change with its declaration.

I deliberately leave class names like `CancleOrderDialog` and methods like `ShowDialog` and `setbackground` alone. They may be referenced from other code or layouts, and renaming them would widen the change. Resource IDs such as `img_dimispopu` stay as they are too. All the renamed identifiers are locals or private fields, so nothing outside each file depends on them. A project-wide search for the old spellings should confirm none are left. Because behaviour must stay identical, compiling the project is the main check. A quick manual run of the order-submit dialog and the price-detail popup would confirm the housename text still appears.